The history screen pairs each saved watch progress with the catalogue rating and the favourite mark, but the field holding the saved progress has a vague name that reads like a percentage. It should say plainly that it holds the whole watch-progress record, so history code stays easy to follow.

Today the history view model builds at most one enriched entry per saved progress. For movies it strips the "movie_" prefix, drops the entry if the rest is not an integer, looks the item up with getVodItem, and takes the favourite flag from moviesFavIds. For series it strips "series_", finds the match in allSeries, and checks seriesFavIds. Both branches pass the record as a named argument called progress. That matches the lambda's own progress variable, and it looks like a number rather than a WatchProgress. The enriched type now lives in its own documented file with the field named watchProgress, so both constructor calls have to use that name.

I keep named arguments rather than switching to positional ones, because the class has a nullable String next to a Boolean and names guard the order. The rating and favourite logic does not change. Anything that reads .progress on an enriched item, probably the history UI, still needs a look and an update. A test should check three things: each entry holds the same WatchProgress instance it came from, the rating is null when no catalogue item matches, and the favourite flag comes from the right ID set for movies and for series.